The dialog/cutscene player no longer builds against the rest of the game. Surrounding classes have been consolidated and renamed: the scene's host type, its offscreen map graphics, its shared tick and phase counters, the scroll offsets, the HUD's shop slot and the small record used for scripted movement. The player still refers to the old names. Scripted walks, hero moves with map scrolling, item gain/loss, teleports, stage changes and opening the shop must all keep behaving exactly as before once the player is pointed at the current names. Nothing should change for players.

The player keeps a vector of pending movement records. Each one comes from a script command of form 11. The command's text between the opening parenthesis and the first comma names the actor, with "0" meaning the hero. The next field is a direction from 0 to 3. The last field is a step count, multiplied by 4 in one script path and by 8 in the other. That scaled value is stored twice, once as a countdown and once as the total. On each tick, when the countdown still equals the total, the player sets the actor's animation sequence. It then decrements the countdown and, while the countdown stays at or above zero, moves the hero with scrolling or translates the NPC by 4 pixels. Today all of this goes through the old record type's target, kind, remaining and total fields, and those no longer line up with the class the rest of the code uses.

The movement record is now the shared TextSegment class. I map its fields one to one: text holds the actor key, startOffset holds the direction, width is the countdown and height is the total. The names read oddly for this purpose. Still, reusing the existing class is better than bringing back a separate type that nothing else refers to any more. What matters is that every read and write moves together. The first-tick test must compare width against height. The decrement and the check at or above zero must both act on width. The switch must select on startOffset in the hero branch and the NPC branch, and both parsing paths must write startOffset.

The scene-side references change the same way. Hero scrolling and the teleport redraw pass the scene's offscreen graphics, and GameScene now exposes that as mapGraphics, so every scroll call and the drawLayers call use it. The shared counter that is reset to 0 after an item is given or taken is now GameScene.lifecycleListener2. The name is unclear, but EventDialogPanel already compares it against 15 to page its messages, and Npc uses it for animation pacing. So resetting it here keeps the "received/lost item" message timing as it was. The stage-change command resets what is now GameScene.namepos, the same field EventDialogPanel sets to 0 or 1 for dialog state. The teleport with no target zeroes ScrollMap.pixelOffsetX and pixelOffsetY before centering. The shop command stores the new ShopPanel in hud.helpScreen, opens it and sets state 20.

Edge cases stay as they are. An NPC key that isn't in the scene's NPC table would still fail on lookup, and I leave that untouched. The 4 versus 8 multiplier between the two script paths is kept as it is. The hero's first-tick sequence still comes from attackFrames, while NPCs still use walkFrames indexed by direction.

Other files probably need the matching updates, which are part of the same rename: GameScene's host becoming GameScreen2, EventDialogPanel holding a GameScene, and the HUD's field. The player's own constructor and any remaining old field names elsewhere in this class still need a check so the build is clean.

A test should feed a command like "(name,2,3)" through each script path and check that text is "name", startOffset is 2, and width and height are both 12 or 24. It should tick the player and confirm that the sequence is set only on the first tick, that movement stops once width goes negative, and that the entry counts as finished. It should also check that giving an item leaves lifecycleListener2 at 0 and that the shop command leaves a ShopPanel in helpScreen with state 20.